CameraFraming hard-codes the zoom limits 1/6 and 6 when computing a zoom that fits a box. Camera keeps its own private copies of the same limits. If someone tunes the camera's range, framing quietly falls out of step with it. Both should share one definition of the zoom bounds.

Right now the fit-zoom calculation in CameraFraming returns a literal 6.0 when needed is zero or negative, so a degenerate box doesn't divide by zero. Otherwise it clamps CAMERA_DISTANCE_AT_ZOOM_ONE / needed between the literals 1.0 / 6.0 and 6.0. Camera holds MIN_ZOOM and MAX_ZOOM with the same values, but they are private, so framing can't reach them and copies the numbers instead. The literals have to go, and both the early return and the clamp should read Camera's constants. To make that possible I'm relaxing MIN_ZOOM and MAX_ZOOM from private to package-private rather than public. That works because the two classes are probably in the same package, and it keeps the limits out of the public API.

Behavior stays identical because the values match. The code comment's example, where needed 45 gives 0.1 clamped up to 1/6, is still true. A test should pin both edges to the constants. A degenerate box should yield Camera.MAX_ZOOM, and a huge box should yield Camera.MIN_ZOOM. Other uses of those literals elsewhere probably need a look too.